The post-composer feature uses the name "AlteFen" in its model and UI types (the fragment, view, presenter, post item, media attachment, navigation action). Its saved state is already keyed "SHARE_BOX_STATE" and elsewhere the feature is the share box, so the names are confusing. Rename the feature consistently to "ShareBox" everywhere, including tests, with no change in behaviour.

The composer's types are named AlteFen: AlteFenFragment, AlteFenPresenter, AlteFenPostItem, AlteFenMediaAttachment with its Image and Video subtypes, and the navigation action. Yet the fragment's saved state entry is already called "SHARE_BOX_STATE", and the gallery organiser's docs speak of an "altefen gallery view subdelegate". I want one name throughout, so I am renaming every AlteFen type, field and method to ShareBox. That covers alteFenPostItem, initAlteFenAction and the relay fields, and it also moves the files whose names follow the class. A typealias or deprecated shim would keep both names alive, which is what I am trying to end, so I am doing a straight rename.

The rename must not change any constructor signatures, so the positional Image and Video calls in GalleryOrganiserPresenterTest only swap the type name. It also needs to reach the imports in this test and in GalleryOrganiserView, and the field types in the post item model, which shares the attachment types' package. Any other references, such as layouts, DI bindings or Java callers, probably need a search. The existing test, which checks that the first media item is the cover and that "add more" comes last, should still pass unchanged. That gives me a check on behaviour.